Several reservation-modification calls insist on non-null strings: the timeZone on the extension price check and commit, the PIN body on the commit, and the paymentIntentId on confirming an extended reservation. Callers often hold these as nullable values, which forces unchecked `!!` or awkward defaults. The calls should accept nullable arguments, consistent with the other reservation services.

Right now IModifyReservationService declares timeZone as String on the extension check and on the extension commit, the commit's @Body pin as String, and confirmExtendedReserve's paymentIntentId as String. Callers that get a time zone id or payment intent from nullable sources probably have to force-unwrap them, which can throw before the request is even built. The sibling services (IReservationService, IPayReserveService, IReservesService, ICancelReservationService) are getting the same loosening, so I want this interface to match and keep the call sites uniform.

I only widen parameter types. I leave return types alone. The check's Response<ResponseReservationExtension?> stays as it is, and so do Response<String> and Response<Int>. A null @Query value should make Retrofit drop that query parameter. A null @Body probably fails at request building, in the same way the nearby comment warns for bodyCreateReservation. So callers still need a look to make sure a missing PIN is handled before the call. Tests should check that a null timeZone leaves the query out, and that the non-null paths encode the same as before.